Views such as the step bar, the video view and the follow buttons load drawables and colors through the in-house `color.ColorResolver` helper. Standard AndroidX calls already do the same job. We want these call sites on the standard API so they no longer depend on that wrapper and read like ordinary Android code.

In BditStepBar, each step dot gets its background from `ColorResolver.getDrawable(context, R.drawable.background_thumb_step)`. It is then marked selected when its index is at or below the current step. The same helper appears across many views and fragments. Mostly it is `getDrawable`, but `DiamondSendingFragment` also uses `resolveColor` and `resolveDrawable`. Each of these maps closely onto `ContextCompat.getDrawable` or `ContextCompat.getColor`. The signatures match: a context plus a resource id in, a nullable drawable or a color int out. So each call site becomes a direct swap, and the `color.ColorResolver` import becomes `androidx.core.content.ContextCompat`.

I keep the change mechanical. I don't restructure anything and I don't add a new wrapper. One thing to check is whether ColorResolver did anything extra, such as theme-attribute resolution or a fallback. If it did, switching could change how things look. A useful test checks that a step dot still gets a non-null background and the correct selected state for indices up to and past the current step.